Several adapters and view bindings look up their views through `R.ViewIds` or a separate `ViewIds` class rather than the generated `R.id`. This affects the history business information adapter among others. They should resolve view ids the standard way through `R.id`, so the module builds and binds views consistently.

In `HistoryBusinessInformationV2Adapter.convert`, the title, count, `ll_content`, `iv` and `rl_list` views are looked up through `R.ViewIds`. That is not the standard nested class that Android generates for layout ids, which is `R.id`. It is unclear where `ViewIds` comes from. In `SupplierAdapter` it is even imported as a standalone class, `com.galrevia.zg.wh.zhc.ViewIds`. The real ids live in `R.id`, so every lookup should point there. The fix is purely mechanical: keep the same id names and swap the container.

The same pattern appears in `BusinessHistoryV2Adapter`, `BusinessHistoryV2ItemAdapter`, `HistoryJudgeDocumntAdapter`, `CorePersonnelAdapter`, `IcpAdapter`, `SupplierAdapter` and `PatentImgragment_ViewBinding`. All of them need the same treatment. In `SupplierAdapter` I also drop the now-unused `ViewIds` import. The binding logic stays as it is, including the fresh layout manager and adapter created on every bind. Afterwards I still need to search the project for any remaining `ViewIds` references. A build, plus binding each row layout, should confirm that every id resolves.